The API 26/27 exception pre-handler forwarder in app.dispatch is built against in-house eventloop and context types. Every other coroutine-facing piece of the app is moving to the real kotlinx.coroutines and kotlin.coroutines libraries, so this class should too. It should be usable as an ordinary coroutine exception handler inside a library CoroutineContext. Its behaviour should stay the same: forward to the pre-handler only on those two API levels, do nothing elsewhere, and let failures from the reflective call reach the caller.

Today ExceptionHandler extends the in-house context.ContextElement, implements eventloop.ErrorHandler, and registers under ErrorHandler.Key.INSTANCE. Its handleException looks up a static pre-handler method reflectively, caches the result in the volatile _preHandler field (which starts as the instance itself to mean "not looked up yet"), and calls it with method.invoke(null). Because of that call, the method declares IllegalAccessException and InvocationTargetException.

I want it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The catch is that the interface method declares no checked exceptions. So the throws clause has to go, but Method.invoke still throws checked ones. I could wrap them in a RuntimeException, but that changes what callers see: an InvocationTargetException would reach them wrapped one level deeper. I'd rather rethrow the same object unchanged. A small generic sneaky-throw helper does this. It catches ReflectiveOperationException and throws it cast to a type parameter, so the compiler lets it through without a declaration. The exception reaching the caller is then exactly what invoke threw, the same as before.

Everything else stays as it is: the usable/value/method logic, the API gate, and the lazy cache in _preHandler. Whatever installs this handler must now add it to a kotlin CoroutineContext and not the old one; I still need to check those call sites. A test should confirm that the handler is found under CoroutineExceptionHandler.Key. It should also confirm that on API 26/27 an exception from the reflective call surfaces as the original checked type.